The playback replay screen has several reliability problems. When the loading progress dialog is dismissed from a background thread, the app can crash. The action log file is never closed after it is read. Reloading a recording keeps a stale video frame position. The merged thumbnail image crashes or draws wrong borders around the highlighted tile. The replay screen should load and reload recordings repeatedly without crashing and without leaking file handles, and the highlighted frame should be drawn correctly.

Right now `dismissProgressBar` touches `progressDialog` directly, and it is probably called at the end of background loading work. Dialogs must be dismissed on the UI thread. I'll wrap the null check, the dismiss and the nulling in a `runOnUiThread` Runnable. Keeping the check inside the Runnable means two queued calls can't double-dismiss. Any caller already on the UI thread still works, because `runOnUiThread` runs the code right away in that case.

The log loader opens a `FileInputStream` inside the try and never closes it. I'll declare it before the try so a finally block can reach it, and close it there, ignoring any exception from close. Try-with-resources would be cleaner, but it may not fit the project's minimum API or style. The explicit finally is the safe minimal change. The readers wrapped around the stream don't need their own close, since closing the stream is enough.

In the frame loader, `frames.clear()` runs but `idxVideoFrame` keeps its old value, so a reload can index past the new list. I'll reset it to 0 at the same point.

In the image merge loop, `bitmap.recycle()` runs right after `drawBitmap`. The highlight code then calls `bitmap.getWidth()`/`getHeight()` on the recycled bitmap. I'll move the recycle to after the highlight drawing.

A test should load the same recording twice and check that the frame index starts at zero. It should also merge with a highlighted image without error, and dismiss the dialog from a worker thread without crashing.